The OCR toolbar composables use long parameter names that disagree between call sites: the rotate callback is `onRotateButtonClick` in one place and `onRotateClicked` in another. Both toolbars should take short, consistent names (`sourceLabel`, `targetLabel`, `onBack`, `onSwap`, `showBack`, `enabled`, `onRotate`). Every caller should compile against them and read the same way.

This wrapper's `invoke` calls `OcrToolbar` with named arguments: `sourceLanguageTitle`, `targetLanguageTitle`, `onNavigationButtonClick`, `onSwapClick`, `isBackButtonVisible`, `isSwapButtonEnabled` and `onRotateButtonClick`. Because every argument is passed by name, renaming the toolbar's parameters breaks this call site. The same holds for the `OcrToolbarNewFlow` wrapper and for both toolbar calls inside `OcrViewLambda`, so all of them move together. I keep the wrapper's own property names (`sourceLanguageTitle`, `onNavigationButtonClick` and so on) and change only the names on the left of each argument. That limits the churn to the call itself instead of spreading it through every place that builds the wrapper. `modifier` and the two click handlers keep their names.

The mapping needs care because some names lose meaning. `isSwapButtonEnabled` becomes the generic `enabled`, and `onNavigationButtonClick` becomes `onBack`. A swapped pairing, such as `showBack` getting the swap flag, would still type-check because both are Booleans, so the compiler would not catch it. A test or preview check should confirm three things. The back button appears only when `isBackButtonVisible` is true. The swap button's enabled state follows `isSwapButtonEnabled`. `onBack`, `onSwap` and `onRotate` call the callbacks they are mapped from.